The clear-cache confirmation dialog in the main wallpaper screen comes up blank: no title, no message, and both buttons have empty labels. Users cannot tell what they are confirming or which button does what. Separately, the in-app push message from the login check should reach only this app's own handler, not any component elsewhere that declares the same action.

In the clear-cache method, the AlertDialog.Builder gets empty strings for setTitle, setMessage, setPositiveButton and setNegativeButton. The positive listener already calls SystemUtils.clearFilesAsync and shows a toast, and the negative button passes null, which just dismisses. So the dialog works, but every visible string is empty. I will fill in a title, a message and the two button labels. I will write them as unicode escapes, in the same style as the existing toast string in that listener. I could move them to string resources instead, but the neighbouring toast text is inline, so inline escapes keep the file consistent. The listeners stay as they are.

The push path builds an Intent with only the action com.jalvaza.picturestore.ACTION_SHOW_MSG and puts a push_msg_info extra on it. PushMsgService reads that extra, so the intent is probably started as a service. An implicit intent with only an action is not tied to this app. On newer Android versions, starting a service that way is probably refused. Calling setPackage(getPackageName()) keeps resolution inside this app without hard-coding the service class. I still need to check the manifest declares that action on the service. A test should check the dialog strings are non-empty and that the intent's package equals the app's own.